The live manager test patches an RTM app id into the main info whenever the local stub server's response lacks one. The test should use the main info exactly as the server returns it, so it exercises the real setup path and doesn't hide missing configuration.

Right now the test logs in, fetches main info through `ApiService.fetchMainInfo()`, and then checks `main.sdkConfig.agoraAppConfig`. If it is null, the test fills in an `SdkConfig.AgoraAppConfig` with `agoraAppId` set to "local" before calling `setMainInfo` and `manager.resume()`. The comment says this exists because the local server's main info carries no app id. That guard means the test never finds out whether the configuration the call engine signs in with actually comes through from the server.

I want to drop the guard entirely, not just change the default. Keeping a fallback would still hide a null config. Once the guard goes, the `SdkConfig` import is unused and goes too. The risk is that the stub server's main info may still have no `agoraAppConfig`. In that case `resume()` would run with no app id and the test would break. So I first need to confirm that the local server's data now supplies it, probably in its fixture data rather than in code. The existing flow after `resume()` and `idle()` then pins down that sign-in works with the config the server provides.